The first parameter of the settings search icon lambda's invoke method is named contentDescriptionOrNull. That name is misleading: the value is a required, non-null scope argument. Rename it to say what it is, so readers do not mistake it for an optional description.

Right now invoke in SettingsSearchIconSingleton takes its first argument as contentDescriptionOrNull. It passes that argument straight to IntrinsicChecks.checkNotNull at index 0, before any skip decision. So the "OrNull" suffix contradicts what the code enforces. The argument is also never used as a description here; it behaves like the receiver scope of a composable content lambda. I'm renaming it to scope. Nearby lambdas are getting the same treatment, for example innerTextField in place of onQueryChange, and parameter names that match their roles.

This is a pure rename. The null check stays at index 0, the mask-17 check against 16 stays, and the skipping path is untouched, so behaviour is identical. No callers depend on a parameter name, so nothing else needs to change. At most, a test should confirm that a null first argument still fails the check and that the skip path still fires when the masked bits equal 16 and the composer is skipping.